The audio panel action view is cluttered with repeated explicit casts of its loading view to AUV2LoadingView. Every action state that hides the loading spinner, the one state that shows it, and the setup code that hides the tip and sets the animation colour all repeat the same cast. Similar redundant casts appear in other classes, for example around service lookups and view insertion. The casts add noise and hide the real types. They are wanted gone wherever the compiler already knows the type, with no change in behaviour, so the state-switching code is easier to read and maintain.

In EmeraldEyesAudioPanelActionView3, setActionState switches on a state string. Almost every branch checks loadingView for null, makes it INVISIBLE and calls stopLoading. The "loading" branch instead makes it VISIBLE, logs the bottom-text message and calls startLoading. Each of these calls goes through ((AUV2LoadingView) loadingView). The initialisation code does the same after findViewById: it hides getTipView() and calls loadingAnimation(loadingColor, loadingColor). Eighteen places repeat one cast that tells the reader nothing new.

The casts are only needed if the field is declared with a wider type such as View. findViewById is generic in current Android APIs, so the field can be declared as AUV2LoadingView and the assignment needs no cast. The neighbouring lines already rely on this inference, using this.<LinearLayout>findViewById and similar forms for listeningContainer, listeningAnimView and listeningIcon. Before I drop the casts I need to check the declaration of loadingView. If it is not yet AUV2LoadingView, it has to become that, or the calls to startLoading, stopLoading, getTipView and loadingAnimation will not compile. Once the static type is right, the plain calls go to the same methods on the same object, so runtime behaviour is identical.

One alternative is a small private helper, such as a getter that returns the cast view, which would keep the field as View. That would still leave a cast, just hidden, and it adds a method purely for typing. Narrowing the field type is simpler. It also moves any type mismatch to the findViewById assignment, which is where it belongs. Another option is to leave the casts alone, but they are exactly the noise this cleanup is meant to remove. The same reasoning applies to the related files. ComponentService.get(ILeopardInputService.class) appears to return the requested type already, since one call site in EmeraldEyesUiController already assigns it without a cast. The explicit (ILeopardInputService) casts elsewhere in that class are therefore redundant. I also need to confirm that the types behind the (View), (String) and TabLauncherFragment.access$600(...).get casts really make them unnecessary.

On edge cases, the null guards around loadingView stay exactly as they are in every branch. Removing the cast does not change the null path, because a cast on null never threw anyway. The initialisation code still does not null-check loadingView before getTipView(), as the comment there notes. That is unchanged and outside the scope of this cleanup. If the layout ever inflated a view of a different class under the loading id, the failure would move from the individual call sites to the assignment. Since setup already dereferences the view straight away, this probably makes no practical difference.

Beyond confirming the field declaration, I should check whether any unused import is left behind. AUV2LoadingView will still be referenced by the field type, so its import probably stays. In the other files, the getVideoParams().get("tab_id") line only compiles without its cast if the map is typed to String values. That is worth checking, given that the fallback is the raw Collections.EMPTY_MAP.

No new logic needs testing, so the main check is that the project compiles cleanly with the casts gone. A behavioural test should still drive setActionState through "loading" and then through one of the hiding states, such as "nothing" or "interrupt". It should assert that loadingView ends up VISIBLE and loading in the first case, and INVISIBLE and stopped in the second. It should also confirm that after setup the tip view is GONE.